The notification inbox test doesn't start the screen the way a user reaches it. It hand-builds an AppCompatActivity, puts in a NavHostFragment, inflates the axs_your_tickets graph and forces the notifications destination to be the start. So it never exercises the real route: open My Events, then tap the notifications menu item. Navigation or wiring bugs along that path would go unnoticed. The test should start from My Events the way the SDK opens it, go to notifications through the menu, and still check that the delivered notification appears in the list.

Right now NotificationInboxTest signs up, has the server notify the user, and then builds its own host. It sets up an AppCompatActivity with the Material light theme and adds a NavHostFragment into android.R.id.content. It inflates R.navigation.axs_your_tickets, overrides the start destination to R.id.axs_notifications and sets the graph. That skips everything a user actually goes through. The real menu, the activity that hosts the graph, and the real theme are all bypassed. The test only shows that the fragment can render once it is put in place by hand.

YourTicketsTest already has an openMyEvents helper. It resolves the AXS_MY_EVENTS feature URL through AXSMyEventsResolver and starts the resulting activity. I'm making it public so the inbox test and the other ticket tests can share one entry point instead of each building its own harness. From that activity I can use shadowOf(activity).clickMenuItem(R.id.axs_menu_your_tickets_notifications), idle the main looper, and look up axsNotificationsList in the same activity. The existing waitFor on the child count reaching 1 stays as it is. The NavController, NavGraph, NavHostFragment, AppCompatActivity and Robolectric imports are no longer needed.

One thing to watch: clickMenuItem only works if the My Events activity really exposes that menu item. If it doesn't, the test should fail loudly rather than pass by accident. The notifications list also has to live in the same activity after the menu navigation, not in a newly started one. I should confirm that. The test should still pin down what matters: after arriving through the menu, the inbox shows exactly the one notification the server sent.